Sorting game types gives no usable order. The comparison only ever says "greater" or "equal", so lists of game types come out in arbitrary or inconsistent order. Game types should sort by variant, lowest first, and within one variant the plain game should come before its hi-lo form.

Right now compareTo in GameType returns 1 only when the other type's variant is lower and this one is hi-lo. Every other case returns 0. It never returns a negative value, so it is not antisymmetric. Distinct types such as two plain games of different variants count as equal. Any sort or sorted collection that relies on Comparable therefore behaves unpredictably, and a TreeSet-like container could even drop entries it treats as duplicates.

I'll compare the variant ints first with Integer.compare, which avoids subtraction overflow. Only when the variants match do I fall back to Boolean.compare on isHiLo, which puts false (plain) before true (hi-lo). This also makes compareTo return 0 exactly when equals is true, since equals checks the same two fields. A test should sort a mixed list and check the order is by variant, then plain before hi-lo. It should also check that the comparison flips sign when the arguments are swapped, and that it returns zero only for equal types.